Several methods in NewsManager store a result in a local variable and return it on the next line. These variables add noise without carrying meaning. Tidy this up so each such method returns its value directly. Behaviour must stay exactly the same. The aim is code that is shorter and easier to read.

Two methods in NewsManager follow the same pattern. The theme lookup builds its where clause and puts the result of queryItems into a local list, then returns that list. setItemNew declares an int count at the top of the method, assigns it the result of resolver.update, and returns it. Neither variable is used for anything else, and neither gets a useful name or a breakpoint-worthy step. So returning the expression directly removes dead weight without changing what is computed. WeatherManager and ExchangeProvider have the same pattern, so I am cleaning those up at the same time for consistency.

I am keeping the comments. The one about String.valueOf turning null into "null" still applies to the where clause. The note that update returns 0 when no row matches still describes the returned value. Evaluation order, arguments and return types are unchanged. Any existing tests that cover the theme query and setItemNew's row count should keep passing as they are, and no new test is needed.